The hold-to-talk voice board relies on three helper classes with unclear dollar-sign names that live apart from the board: one for the microphone permission result, one for the countdown near the end of a recording, and one for the finished recording. They are hard to find and read, and the UI update runnable depends on one of them by that opaque name. The three callbacks should sit inside the board under names that say what they do. The board should behave exactly as it does now: the same permission handling, the same countdown and auto-send, and one send per recording.

The board wires up three callbacks today. The constructor subscribes a `SendVoiceBoard$1` to `rxPermissions.request(Manifest.permission.RECORD_AUDIO)`. On touch-down it builds a `Timer` and a `SendVoiceBoard$2` only when each is null, then schedules the task at 25000 ms with a 1000 ms period. Before `RecordManager.getInstance().start()` it installs a `SendVoiceBoard$3` as the record result listener. Each of these classes holds the board and reaches into its fields: `permissionDialog`, `permissionGranted`, `countdownSeconds`, `sendOnResult`, `fragment`, `activity`. The names are unclear and tell a reader nothing, so anyone following the recording flow has to go and find them elsewhere.

I want all three inside `SendVoiceBoard` as static nested classes with names that match their jobs, and their behaviour must not change. The permission observer dismisses and nulls `permissionDialog` if it is showing, then copies the granted flag into `permissionGranted`. Its `onError`, `onComplete` and `onSubscribe` stay empty, so on an error `permissionGranted` keeps whatever value it had. The countdown task posts a `UiUpdateRunnable(0, this)` to the UI thread, because it runs on the Timer thread. It then decrements `countdownSeconds`, and when that reaches zero it sets `sendOnResult`, calls `stopRecording()` and dismisses the board. The result handler forwards the file to `fragment.onRecordResult` only when `sendOnResult` is set and `fragment` is non-null, and it clears the flag first so a later result cannot send a second file.

Anonymous inner classes or lambdas would look like the obvious fit, but the code rules them out. `UiUpdateRunnable` takes a target and, when `which` is 0, casts it to the countdown type and reads its `board` field. So the countdown task needs a nameable type with an accessible `board`. `TimerTask` is an abstract class and `Observer` has four methods, so neither can be a lambda. Static nested classes with an explicit `board` field keep the same shape as the current helpers, let the runnable's cast work unchanged apart from the type name, and avoid a hidden outer reference on top of the explicit one.

There is one coupling to watch. `UiUpdateRunnable` with `which` 0 still throws `ClassCastException` if it gets anything other than the countdown task, so its cast and its doc comment both have to switch to `SendVoiceBoard.CountdownTask`. The Timer and task handling stays as it is. `stopRecording` still nulls both because a cancelled `Timer` or `TimerTask` cannot be scheduled again, and the touch handler still recreates them only when null.

Beyond the runnable, the file needs imports for `Observer`, `Disposable` and `RecordResultListener`. The old `$`-named classes probably become dead once nothing refers to them, and they should be removed. I still need to search the project for any other reference to them, and check whether the fields they touched were widened only for their sake.

A test should check four things. A granted or denied result closes a showing explanation dialog and sets `permissionGranted` to match, and an error leaves it unchanged. Driving the countdown task from `countdownSeconds` of 6 stops and dismisses the board on the sixth tick with `sendOnResult` set. The result handler calls `onRecordResult` once and ignores a second result, and does nothing when `fragment` is null. A `UiUpdateRunnable` built with 0 and a countdown task writes the countdown string into `resultText` without a cast failure.